The review-related sections, view models, fragments and activities still depend on the generic `GraphQlApolloClient` from `app.graphql2`. They should use the dedicated Sirius Apollo client, so that review and reporting code is wired to a single, clearly named client instead of the old shared one.

In `ReviewAutoPaginatingSection`, the `siriusApolloClient` field is a lateinit typed as `GraphQlApolloClient` and imported from `app.graphql2`. The field name already says it is meant to be the Sirius client, but the type points at the old generic client. I'll switch the import to `com.selvivo.kindle.apollo.SiriusApolloClient` and retype the field. The field name and the rest of the class stay as they are, so any code that reads `siriusApolloClient` needs no edits, provided `SiriusApolloClient` has the same methods the section calls. That still needs a check.

This can't be done in this file alone, because the client is handed around. `ReviewSection`, `BookSelfReviewSection`, `BookSelfReviewSectionViewModel` and its factory, `WriteReviewFragment`, `ShelverActivity`, `BaseFeedSection` and the others all have to change together. So do the members injectors such as `EnterReportingReasonSection_MembersInjector`, whose casts and setter signatures must match. Otherwise the injection graph won't compile. The DI module also has to provide a `SiriusApolloClient` binding, and that probably needs a look. The check that matters is that the project builds and that injection supplies this section with a non-null client.